The content components each expose their UI state through a Java-style `getComponentUIState()` override. Kotlin callers must call a getter method rather than read a property. We want the UI state readable as a normal property on every component, with the same null-fallback behaviour, so calling code reads naturally.

In this component the backing field `componentUIState` is a nullable private var. It is nullable because Gson can build instances without running initializers. `getComponentUIState()` returns that field or a fresh `ContentComponentUIState` when it is null. The plan is for the base contract to declare `componentUIState` as an overridable property. This class then overrides it with a custom getter that keeps the same `?:` fallback. The private field can't share that name, so I rename it to `uiState`, matching classes like `OnAirComponent` that already use that name. `setComponentUIState` stays a plain function and writes to `uiState`.

The fallback edge case is unchanged. A null field still yields a new default on each read, and edits to it are not kept. Renaming the private field could change what Gson serializes and deserializes if the field name is used as the key, so that probably needs a look. Call sites that use `getComponentUIState()`, such as equals/hashCode in sibling classes, must switch to property access. A test should check that a Gson-built instance with a null field returns a non-null default, and that a value set through `setComponentUIState` is then returned.